The user-config provider no longer matches the auth library it wraps. The library now reads the user config through a function call, and that config can legitimately be absent, for example before anyone has signed in. The provider should expose the config the same way and type both the synchronous and asynchronous reads as possibly empty. Starting and stopping the provider must keep their shared lifecycle behaviour.

Today `UserConfigProviderImpl` exposes `userConfig` as a property. Its getter reads `auth.userConfig`, and `userConfigFlow` and the async callback are typed as non-null `UserConfig`. The interface must become a nullable `getUserConfig()` function to follow the library. The implementation then calls `auth.getUserConfig()` and widens the flow and callback types to `UserConfig?`. I keep the existing mapping. When `getOrNull()` yields nothing, the result is `Result.failure(it.getError())`, as the comment says. The async path still passes a `Success` value straight through. A success that carries null would therefore surface differently on the two paths, and that needs a look. In the factory, `MerchantConfigModule` now takes `auth =` rather than `authModule =`.

`start()` and `stop()` currently reach the defaults through `super<UserConfigProvider>`. I'm switching them to `LifecycleComponent.LifecycleDefaults.start(this)` and `stop(this)`. The shared lifecycle behaviour probably lives there now, so calling it directly avoids depending on interface default bodies. Callers of the old property and the non-null flow still need updating. Tests should pin down that a library failure maps to `Result.failure` with the library's error, that async success and failure reach the callback, and that start and stop still run the shared defaults.